In the market tuyere list, when a refresh returns fewer dragon stocks than there are display slots, the extra slots keep the stock name, percentage and click listener from the earlier data. Users see outdated entries and can tap through to the wrong stock. Slots without new data should be empty and not clickable.

The fill loop runs from 0 to vecDragon.length and writes the name and the formatted fZdf into each TextView pair from pairList. Any slot at an index of vecDragon.length or higher is never touched. If an earlier response had more entries, those slots keep their text, color and click listener, so the view shows stale rows that still navigate. The existing comment even notes that this happens. The fix is to run the loop over pairList.size(). For an index past the data, I blank both TextViews, detach the listener on the matching dragonArray element, mark it not clickable, and skip the rest of that iteration. I prefer this to a separate reset pass before the loop because each slot gets written exactly once per refresh.

This assumes dragonArray has at least as many entries as pairList, which probably holds but still needs a check. I leave text color alone on cleared slots because empty text hides it. The filled-slot path should probably restore clickability in case it is not reset there already. A test should feed a long array, then a shorter one, and assert that the trailing slots are empty and not clickable.